The device RAM card's "cleaned" figure shows the size value passed along when a clean completes, not how much available RAM actually changed. It should instead show available RAM measured as cleaning starts minus available RAM measured once cleaning finishes, so the number matches a real memory reading.

Today CleanManager.clean switches to CLEANING, deletes cache paths only when SDK_INT is 29 or lower, then calls onCleanComplete. The presenter's onCleaned formats the clean argument it receives, so the displayed value has nothing to do with measured RAM. To show before-minus-after, something has to sample available RAM at both ends of the clean. The clean function is the one place that knows both moments. So I'll call MemInfoManager.recordAvailRamAtClean(true) right after setting the state and recordAvailRamAtClean(false) just before onCleanComplete. That way both samples exist before listeners fire.

The early return when state isn't SCANNED skips both recordings, so stale values from a previous clean remain. On SDK above 29 nothing is deleted but both samples are still taken. The difference can be negative, and the presenter comment accepts that. A test should check that the "before" sample comes before deletion, the "after" sample comes before onCleanComplete, and that the presenter shows before minus after.